The javadoc comments on the old-screen tests begin with "Job N:" or "Jobs N and M:" labels. These point to a job numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

In OldUserTest, the comments on userCenterShowsAccount and settingsLogoutAndFeedback open with "Job 6:". The sibling test classes (OldStartTest, OldHomeTest, OldListsTest, OldSearchTest, OldGiftTest) do the same, with one or two numbers per comment. The prefix adds nothing to the sentence that follows it. It also ties each test to a numbering kept outside the code, which can drift as tests move or merge. I could explain the numbers somewhere else, but the sentences already say what each test covers, so dropping the prefix is the cleaner fix.

I delete only the prefix and capitalise the first word that remains, for example "The user center…" and "Settings log the user out…". The rest of each sentence and its line wrapping stay as they are. I make the same edit in every sibling class so no test keeps a label. Nothing changes in the code, so there is no behaviour to test. The existing tests should still compile and pass without change.